The habit module calls the common click and span helpers under many different names. The debounced click helper alone goes by setDebouncedClick, clickWithDelay, setClickListener, setOnSafeClickListener, singleClick, setDelayedClickListener and onClick, and the spannable builder helpers are named inconsistently too. The calendar dialog should use the single agreed names (setDebouncedClickListener, the toSpannableBuilder extension) so the module compiles against the common library's API and reads consistently.

In CalendarDialogFragment, the two arrow ImageButtons and the share ShapeButton wire their handlers through setDebouncedClick. The arrows call calendar.d() and calendar.g(), and the share button dismisses the dialog and routes to the team-share page. The title span is built by passing "已打卡" into a free function toSpannableBuilder(...) and then appending the day count, sized with applyAbsoluteSize(16) and coloured "#F65C15". The rest of the module is being moved onto setDebouncedClickListener and the receiver-style "...".toSpannableBuilder(), as HabitLimitationView's switch from spannableBuilder/setSizeSpan shows. So this file has to follow, or it will reference names the module no longer uses consistently.

The change is a rename only. The lambda bodies keep the same order: dismiss() runs before routing, and the arrow calls are unchanged. applyAbsoluteSize and setColorInPlace already match and stay. I keep the existing trailing-lambda form rather than adding a named block argument, since that works for a lambda-last extension. After editing, I should grep the module for any leftover old helper names, because other files are being converted too. A quick check should confirm the three buttons still respond once per tap under rapid clicks, and that the title still renders "已打卡 N 天" with N at size 16 in orange.